The status-bar spacer code in DisasterReportActivity, and in many other activities and fragments, compares `SDK_INT` against the bare number 19. A reader has to remember that 19 is KitKat. The check should name the Android version it means, with behaviour unchanged, so the intent is clear and lint stays quiet.

In DisasterReportActivity the spacer `ll_line` is given `setFitsSystemWindows(true)` and `setClipToPadding(true)`. Then, if `android.os.Build.VERSION.SDK_INT < 19`, it gets zero height. Otherwise its height is `ScreenUtils.getStatusBarHeight(this)`. The logic is correct. The only problem is the unnamed 19, which is KitKat (4.4), the first release where content can draw under a translucent status bar.

I will use `android.os.Build.VERSION_CODES.KITKAT` in place of the literal. That keeps the exact same `<` comparison and both branches, so the behaviour is identical. I will keep the fully qualified `android.os.Build` style this file already uses rather than add an import. The same pattern repeats across many activities and fragments, so I'll apply the same replacement everywhere for consistency. A shared helper would be a bigger refactor than this needs. No new test is needed. At most, I can check that the spacer height is still 0 below API 19 and equal to the status-bar height from 19 on.